The scan result screen is hard to read and easy to break. The browser, clipboard and memory confirmation dialogs take their icons from bare integer resource IDs. Those numbers silently point at the wrong drawable, or crash, whenever the resource table is regenerated. The helper that uninstalls a flagged app is called `load`, which hides the fact that it starts an uninstall for a result. Make the dialog icons resolve by name and make the uninstall call say what it does.

Today the item-click handler in VarusSaverResultActivity sets `iconRes` to hard-coded integers such as 2131230875, 2131230975 and 2131231125 for the "browser", "clip" and "memory" items, then passes them to `DialogActivity.start`. Those values only match a drawable for one particular build of the resource table. Any added or removed resource can shift them, and the dialog then shows an unrelated image or fails to inflate. I'm replacing them with named references to the dialog drawables for browser, clip and memory. That needs those drawables to exist under those names in the resources, which I still have to check. I'm leaving the title, summary, ignore and clean strings and the request codes as they are.

Further down, for a result item with a non-empty subtitle, the code calls `IconLoader.load(this, subTitle, 1)`. That method actually calls `startActivityForResult` with an uninstall intent for the package. The name suggests icon loading, so I'm renaming it to `uninstallForResult` in IconLoader and at this call site. Any other callers of `load` elsewhere in the project need the same update, so I'll search for them. Behaviour doesn't change: the same package name and request code 1 go through. A test should check that each of the three dialog items passes the intended drawable ID. It should also check that clicking an item with a subtitle launches the uninstall intent for that package with request code 1.